The feature activation screen, where a user spends credits on a boost such as RISE_UP or 3X_POPULAR, does not fit the rest of the app. Its base class, its circular avatar view and its UI helper calls are of a kind the other screens no longer use. The new popularity screen needs to open it for each boost type, and a new Robolectric test needs to open it directly. The screen should build and run like the other activities: show the right title and cost for each type, activate the feature, report success or failure, and send unknown types on to payments.

Today `FeatureActivationActivity` extends `i_2`, a class whose name is unclear. It imports `CircleImageView` from an in-app module path and calls helpers on `com.dratelio.android.utils.UiUtils`: `openActivity`, `showProgress`, `hideProgress` and `showToast`. Its save goes through `d_2.callbackOnMainThreadAsync(currentUser.saveInBackground(), ...)`. The other new screens, `PopularityActivity` and `PaymentsActivity`, use `app.util.UiUtils` with `openActivityWithExtra`, `showLoading`, `hideLoading` and `showMessage`. `PopularityActivity` opens this screen with `FEATURE_TYPE_KEY` for each boost, so this screen has to compile against the same helpers and base types.

I'm switching the base class to `AppCompatActivity` and taking `CircleImageView` from the `de.hdodenhof.circleimageview` library. I'm also renaming each helper call to its `app.util.UiUtils` counterpart, keeping the same arguments. `showLoading(this, false)` stays before the save, and `showMessage` keeps the error flag, false on success and true on failure. I'm not moving to `ToolbarActivity` as the new screens do. This screen has its own layout and fields, such as `avatarImage`, so a plain `AppCompatActivity` is the smaller step. For the save I call `currentUser.saveInBackground(new FeatureActivationSaveCallback(this))` directly rather than wrapping the task. Parse already delivers that callback on the main thread, so the wrapper adds nothing. The `d_2` import then probably has no use left and needs a look.

Two things stay as they are. The per-type branches still write an expiration date from `UiUtils.toExpirationDate(days)` and call `removeCredits(cost)`, with 3X_POPULAR at 200 credits for 7 days. Any type not matched still goes to `PaymentsActivity` with the "PAYMENT_TYPE" extra. I need to confirm that `app.util.UiUtils` really offers `toExpirationDate`. I also need to confirm that `FeatureActivationSaveCallback` in `app.connections` matches the `SaveCallback` form and calls back into `showActivationResult`.

The test should open the activity with each `feature_type` and check `titleText` and `costText`. The cost text reads "Cost of service: N credits", with 50, 100, 100, 100 and 200. It should then check that activation stores the expiry and takes the credits. It should check that the success toast appears and that the activity finishes. Finally, it should check that an unmatched type starts `PaymentsActivity` with the type passed through.